The property screen can show a summary and rooms and beds, but it cannot show the price insight for a property: how its price compares with usual, the "Track prices" action, and the disclaimer that the details link opens. Users need that insight, so the client should be able to query and read it end to end.

The property query test checks the summary space overview, down to the "Rooms and beds" header and the "1 queen bed" sub-item, but nothing asks for a property's price insight. To support it, the client needs a PriceInsightQuery that takes context, a propertyId and an optional searchCriteria. It also needs compiled selections for propertyOffers and the lodgingPriceInsight fragment, a model for the card, disclaimers, details link and join list container, and an adapter that writes searchCriteria only when it is present. I will reuse the shopping ActionsContainer and Overlay types rather than defining new action types for this fragment.

The test goes at the end of the existing property test. It queries "rental-1024" with searchCriteria absent, which covers the path where that variable is left out. It checks the expando subtitle and the tracking button's primary label. Then it follows the link chain: the detailsLink actionId must equal the overlay id, and the overlay's containerId must pick out the join list whose contentId is "disclaimer-1". That proves the ids connect correctly, not just that the fields parse.